On the notification settings screen, confirming a password for the password rows does not go through a proper password-check callback; the handler built there is a view lookup. Row placement references also resolve to the wrong type. The password flow and row styling should work as intended.

After the dialog answers, NotificationSettingsFragment overwrites the stored biometric options with BiometricOptions(2, true, false). It then builds its callback as a ButtonLookup, passing context, the fragment, passwordButton and further arguments. ButtonLookup looks like the password section's view lookup, which finds three rows and their layout, not something that reacts to a password check. So the result probably never reaches the right handler. I'll construct PasswordCheckCallback with the same arguments. Its constructor signature still needs a check against this call.

The JourneyDescriptions name currently points at app.context.JourneyDescriptions. The rows take a RowPlacement through applyRowPlacement or setPosition, so I'll alias rows.RowPlacement under that name. That avoids renaming every use. I also need the host import from app.ui3, which is probably used elsewhere in the fragment. A test should pin down that a confirmed password reaches the check callback and that the stored biometric state is BiometricOptions(2, true, false).